When an enterprise product request is submitted and the follow-up save of the related products in ent_prodmanage fails, the failure is only logged and the submit still succeeds. The products then keep stale prices. The submit should fail instead and show the save errors.

Inside EntProdRequestSubmitPlugin, after building the goods, the code calls OperationServiceHelper.executeOperate("save", "ent_prodmanage", goodses, option). The option sets "ishasright" to true and "isStrict" to false. If saveOpRes.isSuccess() is false, the plugin only writes ExceptionUtil.getErrorInfoDetails(...) to log.info and carries on. The request ends up submitted while the product records were never updated, and the user is not told. I'll throw a KDBizException that carries the same error details. A business exception aborts the operation and puts the text in front of the user, which is what we want, and a log line only helps someone reading the server log.

I still need to check which plugin event this method runs in. If it runs inside the operation transaction, for example endOperationTransaction, throwing here should probably also roll back the submit's own changes. If it runs in afterExecuteOperationTransaction, the request may already be committed, and then the throw only reports the error. A test should make the product save fail, for instance through a validation error, and assert that the submit fails with that message and the request status does not change.